The coupon screen's date pickers and option pickers (coupon type, coupon count) are built from the fragment's nullable `activity` and `context`. This is likely to stop compiling once the picker library's builders require non-null arguments. Even where it compiles, it can hand the pickers a null context if the fragment is detached. The pickers should always receive a valid, non-null host, and the module should build cleanly.

In `CouponFragment`, each time picker is created lazily: when `pvTime == null`, it builds a `TimePickerBuilder` from the fragment's `activity`. The coupon type and coupon count pickers use `OptionsPickerBuilder` with `context`. Both are nullable platform properties. If the builder constructors are declared with non-null Kotlin types, which is probably the case after another module or dependency changed, passing them fails type checking. If they are not, a null still slips in whenever the click handler runs while the fragment is detached. Switching to `requireActivity()` and `requireContext()` gives a non-null value and fails fast with a clear exception instead of a deferred NPE deep inside the picker library. I prefer this to `activity!!` because it is the idiomatic call and its error message is clearer. I prefer it to a silent `?: return`, because these builders only run from user clicks on a visible fragment, where the host must exist.

The same substitution applies to both time-picker sites and both options-picker sites. Nothing else changes: the listeners, the `finishDate` formatting, and the text set on `couponType` and `coupon_shu` stay as they are. Other files probably need the same treatment and are worth checking. A test should open each picker from an attached fragment and confirm that it shows and writes the selected value back as before.